The transaction history row and its date header refer to their list base classes, view holder, adapter and helper calls through short, unclear names such as `je.a_2`, `le.c_2`, `ge.e_2` and `ag.j`. These do not match the flexible-adapter library and the Kotlin runtime the project builds against. That makes the classes hard to read and review, and hard to keep compiling alongside the other point-transaction list items. I want these rows to refer to the real library and runtime types directly. What users see must not change: row text, icons, date headers, equality and null checks all stay the same.

Right now `TransactionItem` extends `je.a_2` and implements `je.f_2`. Its `ItemViewHolder` extends `le.c_2` and takes a `ge.e_2<?>` adapter. Argument checks go through `ag.j.g`, checks on `findViewById` results go through `ag.j.f`, and every comparison goes through `ag.j.b`. That covers `equals` and the long chain in `m` that matches the detail's type against string resources. `getHeader` returns `je.e_2`. None of these names say what they are. From how they are used, they are the sectionable item, the sectionable interface, the flexible view holder, the adapter, the header interface and the Kotlin null-check and equality intrinsics. The sibling `TransactionHeaderItem` has the same kinds of references, and I am moving it in step. The point-expandable section and header items are moving the same way.

The mapping follows from the call shapes. `g(value, "name")` on a parameter is `Intrinsics.checkNotNullParameter`. `f(value, "view.findViewById(...)")` on an expression result is `checkNotNullExpressionValue`. `b(x, y)` used as a null-tolerant equality is `areEqual`. The item becomes an `AbstractSectionableItem` implementing `ISectionable`. The holder becomes a `FlexibleViewHolder` built from a `FlexibleAdapter`, and the header type is `IHeader`. The holder still calls `super(view, adapter, false)` for items and `true` for the header, so that flag keeps its current meaning in both places.

I am writing the fully qualified names inline rather than adding imports. That keeps the import block of this file untouched and makes each reference plainly tied to the library. It also avoids any clash with other short names still in the file. The point-expandable files already switch to importing `kotlin.jvm.internal.Intrinsics`, so the styles will differ between files. Within each file the result is still readable, and it could be tidied later. I rejected keeping thin local aliases for the old names, because that would keep the unclear names alive.

Some details need care. `getHeader` must return `IHeader`, and it returns `headerItem`. That is a `TransactionHeaderItem`, which now extends `AbstractHeaderItem`, so the types should line up. That is probably fine, but I still need to check the generic bounds. The overrides are still named `l` and `m`. I need to confirm these really match methods on the new base class and are not silently becoming plain methods. Otherwise rows would stop binding. The constructor's context parameter type `androidx.appcompat.app.e_2` is left alone here. It is unclear, and it should be checked against what callers pass. The sibling item takes `androidx.appcompat.app.e`.

Behaviour should be identical. The message strings passed to the null checks are kept word for word, and `areEqual` treats two nulls as equal the way the old comparisons were used. The order of the type checks is unchanged. Voucher, merchant, the two gift types, CSR donation, redemption and voucher utilised still run in that order. An unmatched type still leaves the views as they were, and merchant rows still join name and outlet with " - ". Other files that build these items or the adapter probably need the same switch, and I should go through them together.

Tests should pin down a few things. `equals` must stay true for items with equal detail, header, label map and context, and false when any one of them differs. Building an item with a null transaction detail must throw with the parameter name "list". `getHeader` must return the header the item was built with. Binding a row for each type string must set the expected name, icon and amount or gift-status text, and an unknown type must leave the holder's views untouched. For the header, equality must depend on date and label map only, and a null date must be rejected.